DownloadCategorySummary exposes its data as fields named a, b, c and d. That makes every use site hard to read. The presenter that builds the summaries and the activity that shows them both need comments to explain which letter means what. The fields should have names that say what they hold, and the build and display behaviour should stay exactly as it is.

Right now DownloadSummaryPresenterImpl fills a DownloadCategorySummary for each category. On the first relation it sets a to the category id, b to the name from PrivateSchoolTaskUtils.getCategoryName, and c to 1. For each later relation it increments c. It adds to d the total from downloadId2TotalMap, but only when getLessonDownloadId() is non-null. DownloadedCategoryActivity then reads b, c and d for the row text and passes a to DownloadedCourseActivity.start. The opaque letters are the whole problem; the logic is fine.

I am renaming the fields in place to categoryId, categoryName, lessonCount and totalBytes, keeping the types int, String, int and long. I am not adding getters, because every reader already uses direct field access, and a rename keeps this change mechanical. Every reference has to move together: the class, the presenter and the activity. Anything else touching a, b, c or d still needs a search. The presenter's inline comments still mention c, d, a and b and are probably worth updating too. A test should check that a category with two relations, one of them without a download id, gives lessonCount 2 and a totalBytes equal to the single download's total.